When the template editor is recreated (for example on rotation) while a sticker or similar panel is open, it crashes instead of coming back cleanly. After recreation it should return with no panel open and the floating button visible, so the user can keep editing.

Today the code that closes the current panel removes mCurrentFragment in a FragmentTransaction and calls a plain commit(), then clears mCurrentFragment and shows mFloatButton again. That same code is reached from onSaveInstanceState, which runs after onStop. By then a plain commit throws because state has already been saved, so recreating the editor with a panel open fails. I want the panel gone anyway. A panel that survives recreation would come back with mCurrentFragment unset and the float button state out of step.

My fix is to switch that commit to commitAllowingStateLoss() and leave a short comment saying why. The removal still runs before the fragments are saved, so the panel is not restored. I considered committing the removal earlier, but the close path is the single place that also resets the button, so I keep it there. The test opens the float menu, then the sticker panel, and recreates the activity. It checks that the float button is visible and that the fragment manager holds no fragments.